When a house is delivered from the payment/delivery screen, the owner's photo and the accompanying person's photo are sent to the server swapped. Each image ends up stored in the other's field. The delivery record should keep each photo in its correct field.

In HousePayActivity, the submit path calls mHouseDeliveryManager.requestHouseDelivery with a long run of positional strings. The comment right above the call already warns that the order must follow the method's parameters. Right now mUserImageUrl is passed before mUserAccompanyUrl. The manager's parameter list probably expects the accompany URL in that slot first. Because both values are plain Strings, the compiler can't catch the mix-up, so the two uploads silently change places.

The smallest fix is to swap those two arguments at the call site so they match the signature. Renaming or reordering the manager's parameters would touch every other caller for no benefit. Before settling on this, I still need to check requestHouseDelivery's parameter names to confirm the order. A delivery test should submit the form and then assert which URL the fake server records in each photo field.